The lambda dispatcher that builds the chat, room-info, member and settings lists still uses a spread of near-duplicate content and key/type lambda classes. It also uses unclear types for the text-field value, the image sheet state and the purchase/cache handler. The room-info member list is still written through the old list-entry types. So it does not match the grouped-section collector that the room-info screen now passes in, and it breaks as soon as that screen hands over a grouped section. The dispatcher should build every list the same way as its sibling dispatchers. Each row should keep its current key, order and behaviour.

Right now MenuLambda switches on a tag and, in each branch, casts its five stored fields and the incoming scope before adding keyed rows. Several branches still cast to types with unclear short names: a26 for the text-field value in case 2 and in the default drawing branch, gn3 for the sheet state, and hd1 for the handler in cases 7, 9 and the settings branch. They also build rows from single-purpose classes such as FaceOptionContent, PushItemContent, RequestLambda, ItemKeyLambda and ItemTypeLambda. The sibling dispatchers, DispatchLambda and RoomInfoActions, have already moved to the shared handler type PurchaseCacheHolder, to ImageState, and to the tag-dispatched ItemLambda, LabelledDialogInvoker and ActionLambda. So this file is the one left out of step.

The member-list branch, case 9, is the one that actually breaks. It casts its scope to ItemListScope and appends ListEntry objects to the scope's item list directly, without going through item. The room-info screen now collects its rows into the grouped ItemsBuilder, whose list holds ItemSpec entries made of key, content and spacing. So case 9 has to take an ItemsBuilder and append ItemSpec entries. ItemSpec has a key, spacing, content constructor, so I can pass the "m" plus user-id key, the shared itemSize and the row content in the order the loop already uses. I also switch the shared per-member renderer wrapper from bu0 to ContentFunction to match the other builders. I leave the outer row wrapper and the gn3 state in that branch as they are for now. The invite row that precedes the members stays as it is.

For the member rows in cases 7 and 8, I am reshuffling classes rather than simply renaming them. The message, verify and ignore rows move from MemberListContent with tags 1, 2 and 0 to LabelledContent with the same tags. The remove and ban rows move from the old SettingsItemContent with tags 0 and 1 to MemberListContent with tags 3 and 4. In the settings branch, the push row moves from PushItemContent to SettingsItemContent with tag 2. Each of these only works if the target class's switch maps those tags to the same drawing code as before. So I need to check each target's tag table, not just the constructor signatures. The same applies to ActionLambda tag 4 for the automatic-face row, DispatchLambda3 tag 7 for the per-member wrapper, and ItemLambda tags 19 and 14 for the history-row key and type. ItemLambda has to accept both the two-argument and the one-argument-plus-list forms.

I considered keeping the old classes and adding adapters, but that doubles the surface. The other dispatchers already depend on the consolidated classes, so converging here is cheaper. The conditions stay untouched: the remove and ban rows still appear only when getCanKick and getCanBan are true, and ignore is still added last.

Beyond this file, every caller that reaches case 9 has to pass an ItemsBuilder, or the cast fails at runtime. Anything that still builds ListEntry, or references the retired content classes, probably needs a look. The handler type must be PurchaseCacheHolder wherever these lambdas are constructed, including the fourth or fifth field slot each branch reads from.

A test should build the room-info member section into an ItemsBuilder with a few members. It should then assert that the keys are "m" plus each user id, in iteration order, with the expected spacing. It should also check that invoking each entry reaches the shared renderer with the right member. For case 8, it should cover all four combinations of kick and ban permissions and check that ignore is always present and last. A quick check should also confirm that the remapped tags on LabelledContent, MemberListContent and SettingsItemContent still render the message, verify, remove, ban, ignore and push rows.